The save-email screen no longer builds against the project's current helpers: the "if not empty" extension and the text-change listener don't match how this fragment calls them. It needs to compile again and behave as before, pre-filling a known email and validating what the user types.

Right now the fragment pre-fills the field with `currentEmail.ifNotEmpty { binding.emailInput.setText(it) }`, which treats the block as taking the string as a parameter. It then passes the `doOnTextChanged` value straight into `validateEmailInput`. The neighbouring fragments are moving to `proposalName.ifNotEmpty { ... }` and calling `toString()` on listener text. From that I infer the project's `ifNotEmpty` now hands the string over as the lambda receiver, and the listener yields a `CharSequence` while `validateEmailInput` probably expects a `String`. So I'll refer to the value as `this` inside the block and convert the typed text with `toString()`. I won't change either helper, because the other screens are already being adapted to the same signatures.

Behaviour should stay the same. An empty email still skips pre-filling, and `presenter.getEmail()` still runs when it's blank. The pre-filled value is still not validated, because the listener is attached only afterwards. A test should pin down three things: a non-empty `currentEmail` ends up in `emailInput`, an empty one leaves the field untouched, and typing calls `validateEmailInput` with the field's exact string.